The parent-app Robolectric tests each keep their own private copies of the same small view helpers. FeedbackTest and NoticesTest both define a "showing dialog that holds this text" lookup and a recursive "first EditText in this tree" search. AccountActivityTest has its own EditText walker and toast wait, and NoticesTest its own device-id fetch. These copies can quietly drift apart, and every new test invites another one.

I want each of these helpers to live once, in the shared test support object, with FeedbackTest and the other suites using those versions. Every test should behave exactly as it does today.

FeedbackTest has two private view helpers of its own. The first, dlg(t), picks the last of ShadowDialog.getShownDialogs() that is still showing and whose decor view contains text t, found via Stubs.find, and casts it to AlertDialog. The second, edit(v), returns the first EditText in a depth-first walk, or null. The tests use dlg to wait for the in-app notice, to grab the reply dialog and click its positive button, and edit to reach the message field before sending. NoticesTest carries identical copies. AccountActivityTest has its own walker. Stubs.find builds yet another full view list inside a local function. The root problem is copy-paste across suites.

I could collect only the dialog and field lookups, but the tree walk sits under all of them. So I'll lift it into Stubs as a public views(root), a pre-order list of every view. On top of it: dialog(t) with the same filter as the old dlg, field(root) as the first EditText in that list, toast(t), and deviceIds(token). find will then reuse views instead of its local all. Stubs already has a no-argument dialog() that returns the latest showing Dialog, so the new overload takes a String and returns AlertDialog?. Call sites that pass text resolve to it.

One behaviour differs on purpose. The old edit returned null and every caller forced it with !!. field uses first(), so a missing field fails with NoSuchElementException instead of an NPE. The test still fails at the same point. The search order is unchanged, because edit checked the node itself before its children, just as views lists a parent before its descendants. FeedbackTest then drops its View, ViewGroup, EditText and ShadowDialog imports. Its JobScheduler, NotificationManager and ShadowToast imports stay, since the unchanged code still uses them.

NoticesTest and AccountActivityTest switch over in the same pass. AccountActivityTest's type helper can filter Stubs.views for EditText. No new test is needed; the existing suites are the check. The notice-and-reply flow, the empty-send toast and the sent-message wait must still pass, along with the nearby/reclaim dialogs in NoticesTest and the account toasts.